The elec REST API can be reached under several class names. The search screen uses ElecApiManager, while the news detail presenter and the news fragment use ElecApi_2. ElecApiClient exists only as a thin subclass of ElecApi_2, kept "under the name some callers use". Because of this, readers can't tell which class is the real one, and new code keeps picking different names. I want all callers, starting with the search screen, to go through ElecApiClient as the one name for this API. Hot-keyword and search requests must behave exactly as they do now.

Right now the search activity imports ElecApiManager and uses it in four ways. It types its newsListener field as ElecApiManager.OnNews and fills it from ElecApiManager.getElecNews(). When the url is "news/GetSearchKeys", it builds the hot-keyword parameters with buildElecHotKeywordsUrl(10) and calls onElecHotKeywordsResult. For a search page, it builds parameters with buildElecSearchNewsUrl using the search key and the parsed indexId, then calls onElecSearchNewsResult. The request logic itself is fine. What's wrong is only the name it goes through.

The need comes from the API having grown several front doors. ElecApiClient is currently an empty subclass of ElecApi_2, and other callers use ElecApi_2 directly. This file uses ElecApiManager, whose exact relation to the other two I still need to check. The simplest fix the code itself suggests is to keep adding alias subclasses, or to leave this file on ElecApiManager. I don't want either. Aliases resolve static calls and nested interfaces through inheritance, which hides where the code actually lives and keeps the confusion going. So I'm making ElecApiClient a plain, self-contained class. It will hold the base map builder, the URL builders and the Retrofit interface factories. Every caller will then name it directly.

For this file the edit is a rename, but it only compiles if ElecApiClient exposes the same pieces: a nested OnNews interface with onElecHotKeywordsResult and onElecSearchNewsResult, a static getElecNews() factory, and the two static builders with the same parameter lists (an int count, and a String key with an int page). The arguments stay the same: 10 for hot keywords, and the parsed indexId for search. So do the filter and subscription chains and the check that stops paging once indexId exceeds totalPages. The result types GsonListResult<String> and GsonObjectResult<SearchNewsItem> must also match what the new interface declares, or the Func1 filters won't type-check.

Other callers need the same treatment. NewsDetailPresenter uses ElecApi_2 for the detail, ad, comment and collection requests. NewsFragment uses it for channels and hot keywords, and probably more files elsewhere do too. Once none of them refer to ElecApiManager or ElecApi_2, I still need to decide whether those classes can be deleted. I'll search the project for remaining references before removing anything.

A test should pin down that behaviour is unchanged by the renaming. The hot-keyword request should still ask for 10 keys. The search request should carry the typed key and the current page index. The parameter maps should contain whatever base entries the old builders added, such as deviceId and version if those builders started from the base map; I should confirm that rather than assume it. At minimum, the project has to compile with no remaining references to the old names.